On a category page, the horizontal recommendation row above the goods list stays empty. The backend now returns a "popularRecommendation" list with each category-goods response: the category's best sellers of the month. The app never shows it. When the first page of a category's goods loads, the row should show that category's own best sellers, such as 家居's for 家居 and 母婴's for 母婴. Loading later pages should leave the row as it is, and the goods list should keep paging and refreshing as it does now.

In CategroryDetailFragment, requestData subscribes to getCategoryGoods with a generic CategoryGoodsCallback. That callback gets the activity, the fragment, the start page, the goods list, the content adapter, both refresh layouts and setStartPage. It only fills goods. The fragment declares a recommendAdapter field and sets a horizontal LinearLayoutManager on recommendView, but it never creates the adapter or sets it on the view. The popularRecommendation part of the entity is simply dropped.

I'll add a recommendGoods list to the fragment. In the view setup I'll build a CategoryRecommendAdapter over that list and attach it to recommendView. To fill the list I'll subclass CategoryGoodsCallback for this fragment. Its constructor takes just the fragment and passes the fragment's own fields to super, which shrinks the long argument list in requestData. In onSuccess it runs only when page is 1 and getPopularRecommendation() is not null. It clears recommendGoods, adds the new items, calls notifyDataSetChanged on recommendAdapter, and then calls super so goods paging still works. I prefer this over adding recommendation parameters to the shared CategoryGoodsCallback, since other screens probably use it and have no such row.

Limiting the fill to page 1 keeps "加载更多" from rewriting the row. A pull to refresh reloads page 1, so the row refreshes too. If the list is null, the row keeps what it had. The adapter has to exist before any response comes back, which it does because it is built in view setup. The test should open 家居 and wait for "桌面收纳盒 三件套" with "已售7300件" and "29.90" in recommendView. It should then open cid=4 and check that its row shows "婴儿手口湿巾 10包", to confirm each category gets its own row.